The shop screen's menu callbacks use parameter and local names that hide what the values are. `displayIdx` is really the menu level being drawn, `itemObj` is just the entry at that level, and `itemType` is actually the id of the list open at that level, not a kind of item. Anyone reading or extending the shop's draw and input code is misled. I want names that say what these values mean and that match the base screen's callback contract. Behaviour must not change.

In the shop screen, the update loop reads `menu.getItemIndex(menu.depth)` into `itemType` and switches on it. `case 0` handles the item list, where action 2 buys or sells. The name suggests an item category, but the value says which list is active at the current depth. `onInput` and `drawPart` take an int named `displayIdx`. They pass it straight to `getItemIndex` and `getItemObject`, so it is a menu level, not a display position. The base screen's hooks are being renamed to take `level` too, and `drawItem` there gets a different parameter order, so the shop's overrides should follow that vocabulary.

I'll rename `itemType` to `listId` in both places it is computed, `displayIdx` to `level`, and `itemObj` to `entry`. I'm only renaming locals and parameters. Signatures keep their types and order, so the `@Override` annotations still bind and call sites are unaffected. I considered folding the `compact` if/else into one assignment, but that is a separate cleanup and I'd rather keep this purely a matter of names. The comparisons `listId == 0` and `listId <= 0`, the try/catch that returns false when no item object exists at that level, and the sell-count drawing of `item.count - item.state` all stay as they are.

Since nothing behavioural moves, a test should just confirm the existing shop behaviour. Buying at list 0 still requires the price-times-quantity and under-99 checks. Selling still shows the unequipped count. `drawPart` still returns false when no item is present. Whether other subclasses that override `drawItem` need updating for its new order still needs a look.